TutorialTest opens the tutorial flow itself when the navigation controller is not yet on it, so the test still passes even if the app's start-up effect never navigates there. The test should instead prove that the start-up effect alone brings the user to the tutorial flow.

Right now TutorialTest waits until `tokenStore.isRefreshing()` is true, which shows the start-up effect has asked for the tutorial and stored the flag. Then, if `navController.currentDestination` is not `R.id.tutorialFlow`, the test calls `activity.consume(NavigationFlow.TutorialFlow)` on its own. Only after that does it idle and assert the destination. The comment justifies this by saying that on a loaded machine the effect may land before the pager's first page. The trouble is that the test does the navigation it is supposed to check. If the effect stored the flag but never navigated, the test would not notice.

I am deleting the fallback and its comment, and dropping the now-unused `NavigationFlow` import. The existing `idleUntil` on the destination already gives the app time to settle, so a slow machine waits longer instead of being rescued. If the ordering problem with the pager is real, the test should now fail. That failure would show a defect in the app, which I would probably then fix in the app rather than in the test. The test should pin down that the effect, by itself, leaves the controller on `tutorialFlow`.